The save-action classes, such as the protection-zone OK-with-save button, cast the result of `getContext()` to `PanelContext` on every use. The parent-context chains carry extra `ViewerContext` casts, and tag-list elements are cast too. This clutters the code and hides type mistakes until runtime. Context and tag access should be typed so callers need no casts.

In this action, `update` checks `w.getId()`. If it is null, it shows an `InfoMessage` through the panel factory with an OK button. That button runs `super.actionPerformed` and then `JosmMain2.init` with the frame, `w` and the key page. Otherwise it calls `super.update`. Both the panel lookup and the key-page lookup go through `(PanelContext)getContext()`. The other OK-with-save classes repeat the same cast, plus `ViewerContext` casts when walking up two `getParentContext()` levels.

The root cause is that the context accessors probably return a base type, not the panel context. Typing them at the source is cleaner than adding a local helper in each class. Then every cast here and in the sibling actions can be dropped. The same goes for the element casts on tag lists, once those lists are generic.

This file only needs the two cast removals. The `(BeanViewerAction) okButton` cast stays as it is. Behaviour must not change. A test should confirm that a way without an id still gets the message, and that pressing OK still calls `JosmMain2.init` with the right key page. A way with an id should still be saved normally.